Several files carry casts that add nothing, because the compiler already knows the value's type. Examples are a fragment list item in a ViewPager2 adapter, a map lookup, dialog view lookups and adapter data items. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In SymbolDebateFragment the FragmentStateAdapter's createFragment returns fragmentList[position] cast to Fragment. The element type of fragmentList is presumably already Fragment or a subtype of it, so the cast is a no-op and the compiler flags it as redundant. Once the cast goes, the androidx Fragment import is no longer referenced, so that import goes too. createFragment still returns the prebuilt instance, which keeps the listener set earlier attached, so the existing comment stays accurate. The inferred return type must still satisfy the override. It probably does if the list is typed as a Fragment subtype, but I should confirm that fragmentList's declaration is not something like Any.

The same cleanup applies in the other files. The casts that go are fragmentList[position] as Fragment in SymbolTrainFragment, GsonUtils.fromJson(...) as Option, the (String) on getLevlelMap().get, the view casts around holder.getView, and the SymbolLetterClass casts on data.get(position). Each one relies on generics already giving the right type. No test is needed beyond a clean compile with no redundant-cast warnings and the debate pager still showing the same fragment instances.